The main screen's welfare dialog is drawn only indirectly, through wrapper content objects built inside the activity's setContent. I want it composed directly in the activity's content, wrapped in the app theme and offset to sit just below the status bar. The tabs and top bar should keep drawing as they do now, so the main screen's layering stays easy to follow.

Right now setContent builds a full-size Box. It holds the themed MainComposables.mainContentLambda, then MainActivityTopBar, then MainActivityContent, then MainActivityDialogContent. The last three are wrapper objects constructed and invoked with currentComposer, while the first reuses the static mainContentLambda. The old comment says this chain covers the home's dialogs, the welfare dialog under the status bar, and the wallet state above all, so the actual layers are hidden behind those wrappers. I plan to drop the two wrapper calls and compose WelfareDialog inline as the last child of the Box, so it stays on top. I wrap it in AppTheme.ProvideAppTheme, as the tab content already is, and pass it welfareViewModel.value. ScreenMetrics.getStatusBarHeight() returns pixels, so I convert it with SizeUtils.px2dp before applying it as Modifier.padding(top = ...dp). A zero status bar height simply gives zero padding.

The catch is the wallet-state layer that MainActivityDialogContent draws. WalletStateContent still calls WalletState with the view model's walletState, so before leaving that layer out I need to confirm where the wallet state is supposed to render now. The comment in setContent must describe that honestly and not overstate it. The sibling wrappers are moving to ProvideAppTheme and collectAsStateWithLifecycle, which keeps them compiling. A test should check three things: the welfare dialog appears above the tabs and top bar, it is themed, and its top inset equals the status bar height in dp.